The Android glue code has built up redundant noise that makes it harder to read and review. Examples are casts of `this` or `actInstance` to types they already have, extra parentheses around constants, and a local variable that only aliases another final variable. The goal is a cleanup pass that removes this clutter without changing any behaviour, so future edits are easier to follow.

Several spots in AppActivity do pointless work. `batteryReceiver.mActivity = (AppActivity)this` casts the activity to its own class. `pm.newWakeLock((PowerManager.SCREEN_BRIGHT_WAKE_LOCK), ...)` wraps a constant in parentheses. `ImageTools.saveImageToAlbum(params,(Context)actInstance)` upcasts to Context, and that upcast is probably implicit anyway since `actInstance` is presumably an activity. In the HTTP post helper, `final StringBuffer params = urlBuffer` only exists to be captured by the anonymous Runnable. `urlBuffer` is presumably already final (or effectively final), so the thread can reference it directly. I still need to confirm that `urlBuffer` is declared so the inner class may capture it; otherwise the alias is what makes it compile.

I prefer dropping these over adding comments that explain them, because none of them carries meaning. The same pass touches neighbouring classes: fully qualified names that are already imported, `new String(...)` wrapping a literal, variables that are declared and then reassigned at once, and a stray double semicolon. Every edit is purely syntactic, and the receiver, the wake lock, the album save and the background post all behave as before. No new test is needed beyond making sure the project still compiles and the existing flows (battery watch, screen wake, image save, stats post) still run.